The paged-factory definitions in the DI module name their invoke parameters p1 and p2. That makes it hard to tell which argument is the Koin Scope and which is the ParametersHolder when reading or maintaining these classes. They should use descriptive parameter names consistently across all the factory definitions.

Right now invoke(p1: Scope, p2: ParametersHolder) builds a ProfileResponsesFactory by resolving GetPagedPublicProfileResponsesUseCase through p1.get. The second argument is never read. The meaningless names make that harder to see, even though the class comment already says lookup parameters are ignored. I'm renaming them to scope and params so the types and roles are clear at the call site of get. Behaviour does not change: the same use case is resolved from the same scope, and a new factory is returned each time.

Parameter names on an override of Function2.invoke aren't part of the call contract for positional use. So I expect no caller breakage, though any named-argument calls are worth a quick search. I'm applying the same rename to every sibling closure, the Quizzes, Faq, Promotions, Clinic and Appointments factories and the rest, so the module reads uniformly. No new test is needed. Existing DI resolution checks should still pass unchanged.